The current-user accessors in UserStore carry a stray "2" suffix (getVip2, getUid2 and similar). That makes call sites like the seal page read oddly and invites confusion about whether a second variant exists. They should have plain names, and every caller should use them, with no change in behaviour.

In the seal page, the VIP check for seals with sealId at or above 4101 reads UserStore.getVip2(). The purchase request passes UserStore.getUid2() as the user id. Those accessors only forward to the current user: getVip2 returns getCurrentUser().getVip(). getUid2 does the same except it maps a stored uid of 0 to -1. Nothing in the names explains the "2", so I am renaming them to getVip and getUid and keeping their bodies exactly as they are. The 0-to-−1 uid rule stays intact.

Because these are public static methods, the rename has to reach every caller in the same pass, or the build breaks. That includes the gift helpers, the message decoder, the adapter and the game activity, plus the other renamed getters such as getMobileNo2, getImToken2 and getUserSecretKey2. Their callers still need a project-wide search. A compile is the main check here. A small test could pin down that getUid still returns -1 when the uid is 0.